The bar indicators, starting with QuadBarsIndicator, build their animations on a local animation package (Animator2, PropertyAnimator). The rest of the indicator code in the library is moving to the NineOldAndroids animation API, and these indicators should move with it. Their visual behaviour must not change: the same durations, delays, scale range and endless repeat.

Right now QuadBarsIndicator.createAnimation returns a List<Animator2>. It makes one PropertyAnimator per bar with ofFloat(1f, 0.4f, 1f), uses the bar's entry from the durations and delays arrays, and sets setRepeatCount(-1). Its PropertyAnimator.UpdateListener writes the animated value into scales[index] and calls postInvalidate. The sibling indicators (ScaleBars, WaveBars, ShortWaveBars, ClipRotating) follow the same pattern. So I can make the same mechanical swap in all of them: Animator2 becomes com.nineoldandroids.animation.Animator, PropertyAnimator becomes ValueAnimator, the listener becomes ValueAnimator.AnimatorUpdateListener, and the callback parameter becomes a ValueAnimator.

I'll use ValueAnimator.INFINITE in place of the literal -1 so the intent is explicit. The duration, delay and value arrays stay the same. The return type of createAnimation has to change together with BaseIndicatorController, or it won't compile, so that declaration and any code that consumes the list probably need updating too. That is likely among the other files.

The cast of getAnimatedValue to float still relies on ofFloat boxing a Float. A test should check that each bar's scale stays between 0.4 and 1 and keeps repeating after the first cycle.